The payment result handler implements an interface called `c` with methods `a`, `b` and `c`. Nobody can tell from those names which one means success, failure or cancel. The callbacks should have names that say which outcome each one handles, so the payment flow can be read and maintained safely.

Today PayCallback implements the billing interface `c`. It enables activity.payCallback in `a` and disables it in `b` and `c`. The class comment has to spell out that mapping because the names carry no meaning. The billing core is getting a named callback type, ResultCallback, with onSuccess, onFailure and onCancel, so this class should implement that instead. Keeping `c` with only a comment would leave the same opacity at every call site. The behaviour must not change: onSuccess enables, and both onFailure and onCancel disable. The requirement that writeRecord sets payCallback before a payment starts, with no null check, stays as it is. I'm not fixing it here.

This rename has to land together with the related ones. StartAppChinaMobile now calls BillingEntry.showPaymentDialog, ExitCallback implements the billing core's PayCallback with onPaySuccess and onPayFailed, and FileStore gets logEvent and logPurchase. I also need to update the import and the class comment. A test should check that each of the three results sets the enabled state exactly as before.